The settings store class is imported under misleading aliases such as TabSettingsStore, RingtoneResolver, DataStore and CallingModeRepository. The same type looks like several unrelated ones, which confuses readers and makes search harder. Every use should refer to it by its real name, SettingsStore.

Right now MainActivity imports max.SettingsStore as TabSettingsStore and calls MainTabs.get<TabSettingsStore>() in the phone-tab setup. Other classes alias the same type as RingtoneResolver, DataStore or CallingModeRepository. None of these aliases says anything true about the class. Some even suggest a different responsibility, like a ringtone resolver or a repository. So someone reading NumberMatcher or AccountResetManager could reasonably think a different dependency is being injected. The fix is to drop the aliases and use SettingsStore directly. Where a file sits in the max package, the import can go entirely. Elsewhere, as in MainActivity and IMFragment, a plain import stays.

I'm keeping the field and parameter names (syncManager, callingModeRepository, dataStore, permissions) as they are. Renaming them is a separate, wider change that touches call sites. Before dropping each alias I should check that no other class in that file is already called SettingsStore, or the plain name won't resolve cleanly. Behaviour doesn't change, since only type names in signatures and the generic argument change. Koin injection resolves by type, so it is unaffected. A successful compile is the main check. I also need to search the project for any other remaining SettingsStore aliases.